The student-picker screen builds its list divider by passing a bare `1` as the orientation, which tells a reader nothing. The call should state the vertical orientation by name, and the divider class's comment should match it. The divider's look on screen stays the same.

In ChooseStudentActivity, the list gets a SuspensionDecoration for the letter headers and then a DividerItemDecoration built with `(this, 1)`. According to the class comment, that divider always draws a 1 px grey line under each item of a vertical list and ignores both constructor arguments. So the literal changes nothing at runtime. It only forces the next reader to guess what `1` means. The screen already imports LinearLayoutManager, since it casts the layout manager for the index bar, so `LinearLayoutManager.VERTICAL` is the obvious named value for a vertical list.

I could drop the unused parameter from the constructor. The comment says it is kept deliberately to preserve the caller's form, though, so I leave the signature alone. The divider's doc comment currently says the only caller passes "vertical (1)". I update it to name the constant so it stays accurate. A test should confirm the divider still draws under every row with unchanged spacing.